The service-agent base class gives its helpers names that say nothing about what they do. The method that reports an agent's init outcome, the one that returns the platform client context, the one that fetches the MSL agent and the one that returns the GraphQL repository all have unclear names. Agents such as the SDK-config agent are hard to read and easy to misuse. Rename these helpers to match what they do, with behaviour unchanged.

In the base agent, four helpers carry unclear names. NoConnectionError(status) sets serviceReady and calls repository.onAgentInitialized, so it is the completion report. ParseError() returns the PlatformClientContext. eventAdded() looks up the MSL agent in the repository. NetworkError() returns the GraphQL repository through that agent, and the MSL agent overrides it to return its own MslGraphQLRepository. In this config agent, onInitialized reads the cached Config through ParseError().gson(), returns early through NoConnectionError when the dependency status fails, and after the query writes the config back and reports again. I'm renaming them to initCompleted, platformClientContext, mslAgent and graphQLRepository. I'm also updating the base class doc comments that name the completion call.

This is a rename only. The control flow stays the same: the early return on a failed status, and the completion call in the query callback that runs whether or not the query succeeded. The status passed at both completion points stays CommonStatus.NetworkError. NetworkError() is an open member overridden in the MSL agent, so the override has to be renamed too. Otherwise the MSL agent's `override fun NetworkError()` would override nothing, and Kotlin would refuse to compile it. Callers in UserAgentImpl and the SSO flow must move to the new names. A test should check that this agent still reports initialization exactly once on each path, and that the config still round-trips through preferences.